The column-domain table definition comes out wrong when we generate a CREATE TABLE from it. That is the table with select_id, table_name, key_column, is_basic_data, application_id, load_on_startup and so on. Its columns are declared with JDBC type codes, but the DDL generator reads column data types as the project's own DataTypes codes. So the varchar, boolean and integer columns can come out with the wrong SQL types. This table is created automatically as a system table, so it must get the intended varchar(64)/varchar(32), boolean-with-default and int columns, with select_id as the primary key.

The method that builds the column-domain column list creates each TableColumn by hand. It sets a name, a data type, a type name, a size and sometimes a default value or the primary-key flag. The data type is set from java.sql.Types: VARCHAR for the string columns, BOOLEAN for is_basic_data, load_on_startup, load_on_server and is_tree_data, and INTEGER for application_id. The type name strings ("varchar", "bool", "int4") are set separately and look correct.

The cause is a mismatch between two code spaces. Elsewhere a TableColumn's data type is a DataTypes code, and DataTypes has a switch that converts java.sql.Types values into its own DATATYPE_* constants. generateCreateTableSQL probably emits column SQL from the DataTypes code and does not look at the JDBC constant or the typeName. So a raw Types.VARCHAR or Types.BOOLEAN here gets read as whatever DataTypes code happens to share that integer value. That gives the wrong column type, or possibly none at all. The columns read from live metadata go through the conversion, but these hand-built ones skip it.

I could route each value through the existing DataTypes conversion from java.sql.Types. That only adds an indirection to reach a constant I already know. The simpler fix is to assign DataTypes.DATATYPE_STRING, DATATYPE_BOOLEAN and DATATYPE_INTEGER directly. That states the intent in the same vocabulary the generator uses. Once that is done, java.sql.Types should have no other use in this file, so its import can go.

I am only switching the type code, so everything else stays the same. The sizes (64 for most columns, 32 for root_value, load_on_server and is_tree_data), the defaults ("true" and "false"), and the primary-key flag on select_id are untouched. The boolean columns carry a columnSize of 64 or 32. That should not matter, because the expected SQL is plain "boolean default true" with no length. application_id is the subtle one. It is an integer column whose auto-increment flag is never set. It has to come out as plain int and not as a serial or sequence column, so the generator must not treat every integer as auto-incrementing.

Related to this, the DataTypes conversion from JDBC codes needs BINARY and VARBINARY mapped alongside LONGVARBINARY and BLOB. Otherwise bytes columns read back from the database don't classify as binary. That matters for a broader test that builds a table with a column of each data type: short, guid, bytes and byte.

The test should call generateCreateTableSQL on generateColumnDomainColumns and compare the full string. The expected output has select_id varchar(64) PRIMARY KEY, the varchar(64) string columns, boolean columns with their defaults, application_id as int, and root_value as varchar(32). Comparing the whole statement catches a wrong type, a lost default and a spurious sequence all at once. The same test can also create a table from XML with short, guid, bytes and byte columns, then check the column type codes read back. That way both directions of the type mapping are covered.